The field in CallLogCleaner that holds the running CallLogCleanTask is called scanThread, and its private starter is named after scanning. The task actually deletes the checked call-log entries. The SMS cleaner has the same naming problem. Both cleaners should use names that match what the task does and be named the same way, so readers are not misled.

Today scan() calls startScanThread, which locks on lock and, if scanThread is null, resets cancelled, builds a CallLogCleanTask and starts it. CallLogCleanTask.run calls deleteChecked, then onComplete, then sets scanThread back to null under the cleaner's lock. So the field holds a deleting task, not a scan, and "thread" describes how it runs rather than what it does. I rename the field to cleanTask and the method to startCleanTask. The behaviour stays exactly the same: same lock, same null check, same reset of cancelled before start, same guard against a second concurrent run. The comment that mentions the field needs the new name too.

The field is package-visible, so CallLogCleanTask's reference must change with it, along with its comment. I apply the same scheme to SmsCleaner: loadThread becomes cleanTask, loadLock becomes lock, and startLoadThread becomes startCleanTask, so both cleaners read alike. In the SMS code, quickScan/clearAll actually picks between whole conversations and the checked messages of one group, so I rename it to wholeConversations. This is naming only. The existing checks are enough: repeated scan() calls while a task runs still start only one task.